When a return site is chosen on the home screen, its coordinates overwrite the stored longitude and latitude. chooseAbtn then sends the wrong position. Only picking a pick-up site should replace the coordinates. Choosing a return site must leave the current position untouched.

Right now the result handler in HomeFragment reads address, cityId and cityName. It then always sets longitude and latitude from the "longitude" and "latitude" extras, defaulting to 0.0, whatever kind of site was picked. The isAlso flag marks the other site choice, probably the return site. That path still clobbers the coordinates chooseAbtn relies on. If the extras are missing, the coordinates become 0.0, which chooseAbtn treats as having no position, so the located coordinates are silently lost.

I'll wrap the two coordinate assignments in a check that isAlso is false, and update the comment to say it is the pick-up site's coordinates. I'm not removing the extras from the return-site caller, because that would touch other code and the extras may still be useful there. The isAlso branch still replaces the city only when its id changes, and it writes the address and stored values as before. A test should pick a return site and check that longitude and latitude stay the same, then pick a pick-up site and check that they update.